The points guessing screen reads two quotations from the server response, but it treats any non-empty list as usable. When the server returns only one entry, reading the second one throws and the screen breaks. A response with fewer than two quotations should be treated as having no data.

Today the parse step sets hasData and stores newData whenever data.getData() is neither null nor empty. Later, onSuccess (while getHostActivity() is non-null) reads entries 0 and 1 of that list. The existing comment already warns that a one-element response makes get(1) throw IndexOutOfBoundsException. So the cause is a mismatch: the gate checks "at least one" while the consumer needs "at least two". I could guard get(1) inside onSuccess, but the cleaner fix is at the parse step. I change the condition to reject a list with size below 2, so hasData takes on the meaning of "both quotations present" and every path that reads the list stays correct.

A one-element list now goes the same way as an empty or null one. That path still needs a look to confirm its no-data handling fits. I also reword the comment in onSuccess to match the new guarantee. A test should feed responses with zero, one and two entries, and check that only the two-entry case sets hasData and fills the views, with no exception when there is one entry.